The reservation find-route screen has to keep drawing the route every time a non-null route arrives, after the change that moves this screen's flow handlers off being passed in as function objects. Its route-drawing handler, now a separate class, also needs to reach the screen's view binding, which is currently private. This has to be settled without changing what the screen shows or when it stops collecting.

Right now the activity hands `RouteDrawCoroutine(this@ReservationFindRouteActivity)` straight to `onEach` on `routeWrapper.filterNotNull()`. That only works while the class itself can be used as the suspend function type `onEach` expects. Other screens are moving the same way: `CancelReasonRenderer` goes to `::render`, `SelsaRenEventCollector` to `::collect`, and `ConsignUiStateCollector` to `::invoke`. So `RouteDrawCoroutine` probably no longer implements the function type and instead has a plain `invoke` method. I will pass `::invoke` as a bound method reference. I will not rename the method or wrap it in a lambda, so this call site matches the others. The other collectors here (`CurrentLocationCollector`, `LocationTrackingCoroutine`, `StateEventHandler`) stay as they are; whether they need the same treatment still needs a check.

The route drawer sits outside the activity and has to touch the views. So I am widening `binding` from private to internal, which keeps it module-only, in the same way `viewModel` is already internal. The `app.common.toast` import goes in with these edits. Null filtering and `launchIn(lifecycleScope)` stay the same, so nulls are still dropped and collection still ends when the activity is destroyed. A test should check that a non-null route emission still reaches the drawer exactly once and that a null is ignored.